The sync timeout collector has fallen out of step with the sync manager it reads from. It still asks for the connection manager and the paired-remote flag through members the manager no longer uses, and it sends its failure through an oddly named channel call. It needs to match the manager's current members so that a sync timeout still cancels the paired remote's sync and reports the failure.

When a `SyncTimeoutEvent` arrives, `SyncTimeoutCollector` logs "Sync timeout" and gets the connection manager through `syncManager.connectionManagerProvider`. It checks for a paired remote through `syncManager.remoteSettings`. If there is one, it cancels that remote's sync. Either way it sends a `SyncFailedEvent` with an empty serial number, flagged manual only when `syncType` is `SyncType.MANUAL`, using `trySend_JP2dKIU`. The manager now exposes the connection manager as `connectionManager` and the pairing flag through `remoteSdk`, so I point both reads there. I keep the order and conditions the same: fetch the manager, cancel only when a paired remote is reported, then always send the failure.

For the send I use `offer`, which does not suspend and drops the event when the channel is full. I update the comment to say that. On a closed channel `offer` probably throws rather than quietly failing, so I still need to check what happens if the producer scope has already closed when the timer fires. A test should cover both cases. With a paired remote, a timeout cancels the sync and emits a `SyncFailedEvent` whose manual flag matches `syncType`. With no paired remote, nothing is cancelled but the failure is still emitted.